When the startup runnable is asked to open the article screen (mode 3), nothing sensible happens. It calls an unclear Glide helper and passes it an ID, so the user never reaches the article. Mode 3 should navigate the main activity's nav host to the article destination.

Right now, case 3 of StartupTaskRunnable calls com.bumptech.glide.d_2.h(activity).a(2131296350). It is unclear what that helper does. Glide is an image loader, so it is probably not the right tool for changing screens. The raw number 2131296350 looks like a resource ID for a navigation destination or action. The class comment also describes mode 3 only vaguely, as an auxiliary Glide call. The activity hosts a nav host fragment with id nav_host_fragment, which ActivityMainBinding binds as navHost. The natural fix is Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(2131296350), keeping the same ID.

I'm keeping the literal ID rather than guessing a named constant, and I still need to check that it resolves to the article destination in the nav graph. findNavController throws if the nav host isn't attached yet, so this mode should only run after setContentView. I'll update the doc comment to say mode 3 opens the article screen. A test should confirm that running mode 3 lands the NavController on the article destination.